In the data report screen, the Calendar field and the local Calendar in initDate() are both named c. The local hides the field, and a reader can easily think initDate() changes the shared calendar. Give them distinct names so this mix-up stops happening.

Today the activity keeps a Calendar field named c, set from Calendar.getInstance(). initDate() then declares its own local Calendar c, also from getInstance(), and works out the day of the month from it. Inside that method every use of c means the local, so the field is never touched there. Even so, the shared name makes the code misleading, and the existing comment only says that the local shadows the field. I am renaming the field to calendar and keeping the local as c. The local is used many times in a short method and stays short, while the long-lived field gets the clearer name. I am also rewording the comment to say that the local is a new instance and not the calendar field.

This is only a rename, so behaviour does not change. Any other place in the class that reads the field must be updated to use calendar. I still need to search the rest of the activity for uses of c outside initDate() and check that each one that means the field now refers to calendar. A successful compile is the main test. A quick check that the start and end date text comes out the same would also confirm that nothing shifted.